The Widget fields named prefWidth and prefHeight (with getPrefWidth/getPrefHeight) do not hold dimensions. They hold a form's id or a list entry's index, and the window a widget opens or a setting's value. The misleading names make the navigation code hard to read and easy to misuse. Rename them to reflect what they store.

When GameForm moves to another form or to a canvas, it calls midlet.clearScreens(currentForm.getPrefWidth()). The midlet's onItemActivated already treats getPrefHeight as the target window id and getPrefWidth as a form id or an entry index. Nothing paints with these values, so the names are wrong. I'll rename the Widget fields to id and value, along with their getters and the constructor parameters. I'm changing names only, not adding a lookup table or new accessors, so every reader of the fields has to be updated together.

Here in GameForm, both transition branches pass the outgoing form's id to clearScreens. One is the form-to-form path and the other is the form-to-canvas path, and neither changes behaviour. Other callers also need updating: BillardMidlet, MessageBox's onScroll calls and its id == 2 timer check, GuiFactory's button helpers, and the emulator, which reads the field reflectively by name. That last one fails only at runtime, so it is the main thing a test should pin down. The current form id should still be reported after navigation.